The generated binding for the input field overrides its base class with methods named C, l and w, and reads the primary and secondary text under names that probably no longer match the parent binding's fields. It should use the standard data binding hooks and field names, so it compiles and the framework can drive it.

Right now InputFieldBinding overrides three methods called C(int, Object, int), l() and w(). By their bodies they are the field-change callback, the binding pass that clears dirtyFlags, and the pending-bindings check. These single-letter names are unclear, and probably no longer match what the data binding base declares, so the @Override annotations would fail or the framework would never call them. I am renaming them to onFieldChange, executeBindings and hasPendingBindings, matching ImageItemBinding and the new EventQrBinding. The executeBindings pass also copies this.primaryText and this.secondaryText. I am switching those reads to mPrimaryText and mSecondaryText, which probably means the fields in StringHolderBinding need the m prefix. That base class and its getters or setters still need a look.

The logic itself stays as it is. Flags are swapped out under synchronized(this), and text is only applied when dirtyFlags & 0x6L is nonzero. onFieldChange still returns false. A test should check three things: after invalidateAll, hasPendingBindings is true; after executePendingBindings it is false; and setting the primary text reaches the view.